The observer that fills the latest-dramas list on the audit search screen and the ICP drama list carries clutter. It casts each fragment's view binding to a binding type the fragment probably already exposes, imports two binding classes only for those casts, and copies values through throwaway locals before using them once. I want this code trimmed to match the tidier sibling observers, with no change in behaviour: the same adapter contents and the same empty-label visibility for empty, non-empty and (for the ICP list) null data.

Today `LoadObserver` branches on its kind. For kind 0 it treats the target as `HWAuditTab2SearchFragment`, casts `mViewBinding` to `FragmentHwAuditTab2SearchBinding`, submits a mutable copy of the list to the `rvLatest` adapter, and shows `tvLatestEmpty` only when the list is empty. For kind 1 it treats the target as `IcpDramaFragment`, casts its binding to `FragmentIcpDramaBinding`, submits a possibly null list to `rvIcpDrama`, and shows `tvEmpty` when the list is null or empty. The binding casts look redundant: the search fragment's `mViewBinding` is already used with its concrete fields in `DispatchObserver` without any cast, and the ICP fragment's binding is probably declared with its concrete type as well, though I still need to confirm that before dropping its cast.

I will remove both binding casts and the two imports they needed, and fold the `dataSet`, `tvLatestEmpty`, `tvEmpty` and `visible` temporaries into direct expressions. I keep the copy made with `toMutableList()` in kind 0, because the comment's point still holds: `RecommendCallback` clears the current list in place before posting a new one, so the adapter must not share that list. I also keep the `View.VISIBLE`/`View.GONE` form instead of switching to `isVisible`, to stay close to what is there now. The unchecked casts of the target and value stay as they are.

Nothing else needs to change with this, since the public behaviour is identical. A test should pin down that kind 0 shows the empty label for an empty list and hides it otherwise, that clearing the emitted list afterwards leaves the adapter rows in place, and that kind 1 shows the empty label for both null and empty input.